The squad list panel is out of step with the rest of the UI code. Tapping the avatar buttons on either side of a row is meant to open the player info view for that slot's player. The row labels, row subtitles and the vertical caption are meant to draw in the shared GuideColors font. Today the panel still goes through the old player-info entry point and the old style fields and type, so it no longer lines up with its sibling widgets. Bring it into line so the panel builds again and behaves as before.

The panel does two things that depend on shared code. First, in its click handling, the left-hand button of a slot asks for player info using the slot's getValue, and the right-hand button uses getCount. Both currently call requestPlayerInfo on PlayerInfoDialog6 with a mode byte of 1. Second, in drawing, each row's label and subtitle are drawn with GameUtils.drawText using GuideColors.style18. The vertical caption, built from two LanguageStrings pieces and the model's kind, keeps that font in a GameFont local and uses its getLineHeight to centre the text.

The shared code has moved. The player-info request now lives on MenuEntry. The GuideColors fonts are now exposed as font18, font25 and so on, and they are typed as TextFont. PlayerCard3 is already being updated the same way: its avatar button calls MenuEntry.requestPlayerInfo, and it reads GuideColors.font18 into a TextFont. I follow the same pattern so every caller agrees, rather than keeping an alias or bridge on the old class. The sibling widgets are switching to the new names directly, and a bridge would only leave two ways to do the same thing.

The change is only renames. I keep the arguments exactly as they are: getValue for the left pair, getCount for the right pair, and byte 1 in both. The drawText anchors 6 and 10 and the positions stay untouched too. The caption layout still depends on getLineHeight, so I need to check that TextFont offers it under that name. Otherwise the centring maths breaks. I keep the local variable name localGameFont to keep the change small. Its type changes, not its role.

Other files are also moving from getWidth and getHeight to getWidth2 and getHeight2. This panel already uses getWidth2 in the right-hand text position, so I should look for any other old-style size calls left in it. A test should confirm two things. Tapping each side of a slot still requests that slot's getValue or getCount with mode 1. The caption's starting y still comes from the string length times the font's line height, centred on the panel.